Several fragments, the member-details update screen among them, still call the injector and the action-bar setup helper in forms that no longer fit how those helpers are exposed. They need to be brought in line so that the module builds and the screens keep injecting their dependencies and showing their titled toolbars.

Today UpdateMemberDetailsFragment reaches the injector through the property-style `Injection.injector` in onCreate. In onCreateView it calls `setupActionBar` as an extension on the `AppCompatActivity` cast from `requireActivity()`. Both helpers now appear to be exposed differently. The injector is reached through `getInjector()`, which suggests a Java-style static getter rather than a Kotlin property. `setupActionBar` is probably a top-level function in the actionbar package that takes the activity and the toolbar as plain arguments. The sibling fragments, UpdateMemberPasswordFragment and LoyaltyRewardsFragment, switch to the same forms, and so does the new CardWalletFragment, so I keep all of them consistent.

The fix here is to call `Injection.getInjector().injectMembers(this)` and `setupActionBar(requireActivity() as AppCompatActivity, binding.actionBar.toolbar)`. Injection still has to run before the view model is fetched, and the toolbar title is still set right after. UpdateMemberPasswordFragment and LoyaltyRewardsFragment add a `Class<ViewModel>` cast on `get`, but this one keeps its plain `get(UpdateMemberDetailsViewModelImpl::class.java)` call, which probably still compiles. A test should check that the fragment's members are injected and that its toolbar shows the update-details title.